The program list code checks a program's visibility against bare numbers, 1 and 2, in several places: row rendering, which rows can be clicked, and which entries open a detail screen. Readers cannot tell what those numbers mean, and the places can drift apart. Give the visibility kinds meaningful, shared names and use them everywhere, with no change in how the list behaves.

In the adapter's row binding, a visibility of 1 gets the full treatment: the expert list, and three states by time (running now, still to come with a favourite star, or over with a rating). A visibility of 2 instead gets a simpler layout, treated as running only when the current time falls strictly between start and end. isEnabled blocks clicks on rows with visibility 2 and on parent rows that have children. The presentations fragment's onItemClick repeats that last check with its own literal 2. So the same meaning is written as a raw integer in several files, and only comments explain it.

I'm replacing the literals with named constants, MAIN for 1 and GENERAL for 2, and updating the comments to match. The fragment refers to them through ProgramsAdapter.GENERAL, so they need to live somewhere both places can reach. I still need to confirm the unqualified names resolve in this adapter, probably through AbstractProgramAdapter. The values must stay exactly 1 and 2, because they are compared against what getVisibility returns. Any other visibility value still falls through both branches untouched. Other files change too, and I still need to search them for leftover literal comparisons. A test should pin down that nothing changes: isEnabled is false for GENERAL rows and for rows with children, and onItemClick returns early for the same cases.